Failure reporting in ActionInvoker goes through Logger.r() and Logger.h(...). From those names a reader cannot tell what kind of failure is meant. The codebase should say what each call means: this branch should be impossible, or the object is in an illegal state. That makes the control flow readable.

ActionInvoker picks its branch by handleIndex. When no branch matches, it calls Logger.r() and returns null. For handleIndex 3 in the selection path it calls Logger.h with "SelectionContainer does not support cursor" and returns null. The names r and h give no hint of intent. Other files call the same helpers under another unclear name, wf (wf.r, wf.h, wf.o). So the fix is project-wide: every call site moves to descriptively named Logger methods, unreachable() and illegalState(message). Adding comments beside the cryptic calls would not be enough.

The rename must not change behaviour. Each site in ActionInvoker still returns null after reporting, and the message strings stay exactly as they are. The other files' comments that mention wf.r or wf.h need updating to match. Anything else that references the old Logger or wf names probably also needs a look. A test should check that an unmatched handleIndex and the cursor case still produce null and report the same message text.